Many game boards lay out their piles by calling a row-position helper from a framework-looking package, `androidx.core.content.res.a_2.B`. It sits oddly in the code, and readers can't tell what it does. Point every board at a clearly named project helper instead, and keep the layouts unchanged.

Right now MemorySol and a dozen or so other boards (Nivernaise, RoyalMarr, Decade, LittleBillee, Seasons, Octagon, Boomerang and others) build their pile grids with `c_2.f(...)` for one coordinate and `a_2.B(index, perRow, step, origin)` for the other. The second call lives in `androidx.core.content.res`, a package with no business holding solitaire layout math. Some files import it and others use the fully qualified name. The name `B` says nothing about what it computes. I'll give it a proper home in the project package as `AppHelpers.rowPosition` and switch every call site to it, keeping the arguments exactly as they are, including expressions like `96 + 30` and variables such as `scale` and `GAP`.

The new method has to return exactly what `a_2.B` returns for every argument combination. Otherwise piles shift, for example in MemorySol's 40-cell grid of 8 per row. A test should check `rowPosition` against the old helper across several indices, row widths, steps and origins. I'll leave `c_2.f` alone for now. I still need to search for any remaining uses of `a_2.B` before deciding whether the old class can go.